When I pick a brand on the brand search screen and confirm, the filter screen I return to doesn't apply it. I have to tap the brand again before the product count updates. The chosen brand should already be selected and counted when I come back.

Right now the brand-list setup reads the brand ids carried in `filterViewModel.currentPack()?.options`. It marks every brand in `filter.brandFilterBrands` whose id is in that list as selected, then nulls the options so a later render doesn't reapply them. Per the comment, a reload follows. The problem is that the first render on return can be the screen's earlier filters shown again, and those probably don't contain the newly chosen brand. In that case nothing gets selected, yet the options are still consumed. When the fresh filters arrive with the brand, there is nothing left to apply, so the user has to tap it by hand.

My fix is to compute the matching brands from the captured `selectedBrands` first and return from the `let` early if none match. That leaves the pack options intact for the render that actually holds those brands. It also avoids re-reading `currentPack()` for every brand. One edge case: if the ids never appear in any render, the options stay pending, which seems acceptable. The UI test should no longer tap Nordvik again. After confirming, it should assert that the brand shows on the filter screen and that "Show products (2)" is reached directly.